On the letter screen, the timer that highlights each letter while a word is spelled out and the recording-limit countdown seem to share one slot on the screen. Starting playback can replace the recording timer, so it can no longer be cancelled or tracked. The two should stay independent.

When a word item is clicked, the handler works out delayTime from the full text length: 1100 ms per character when enToCnAudio is 0, otherwise 700. It builds a PlaybackTimer for delayTime + 100 with timerInterval, which is the highlighting kind, stores it in main.timer, and starts it. PlaybackTimer also has a one-argument-duration kind that counts down the recording limit and stops recordingHelper. If that countdown also lives in main.timer, which is probably the case, then a playback click drops the reference to it. Any later cancel on main.timer would then hit the highlighter, not the recorder limit. I'll store the highlighter in its own hintTimer field on LetterMain and leave timer to the recording countdown. That is cleaner than checking kind at every cancel site.

LetterMain needs the new field. Every place that cancels or nulls main.timer still needs a look, for example on stop or page change, so each one targets the right timer and both get cleaned up on exit. A test should start a recording countdown and then trigger playback, and confirm that the recorder still stops at the limit and that the letter highlight still clears at its end.